LoadingDialogPresenter and its neighbours take and store the project's own AppDialog type, while the dialogs the rest of the app works with should be the standard AppCompat alert dialog. The presenter should accept and hold a plain androidx AlertDialog, so callers can hand over ordinary AppCompat dialogs without a project-specific dialog type in between, consistently with the other dialog-handling classes.

Right now the presenter keeps a public final AppDialog field and its constructor takes an AppDialog as the first argument, next to a PageCallback, a TextView, an ErrorListener and a ProgressDialog. In the 56480 branch the stored dialog is read into a Dialog local, and a comment there says the type must stay a Dialog subtype. I want the field and constructor parameter to be androidx.appcompat.app.AlertDialog instead. That still satisfies the comment, since AppCompat's AlertDialog is a Dialog subclass, so the assignment to dialog1 keeps compiling and nothing else in this class has to move. I only change the comment's type name, not its point.

This cannot be done in one file. Every place that constructs the presenter, and the other classes that declare, cast or dismiss an AppDialog, have to switch together: LoginResultHandler, DialogTimeoutTask, the search and input listeners, the casts in MenuActionDialog and InputErrorConsumer, and the builder in OptionPicker, which moves to AlertDialog.Builder. Where code calls button(...) it becomes getButton(...). Whether AppDialog can go away once no references remain still needs a look. A test should check that the presenter built with an AlertDialog exposes that same instance in its dialog field.